The version check gives MainActivity a bare latest version, which is null whether the check is loading, failed, or found the build up to date. We want the check's outcome readable as distinct states, so tests can tell them apart, while MainActivity still forces updates exactly as before.

Today MainActivity collects `checkVersion.latestVersion` inside `repeatOnLifecycle(STARTED)`. When the value is non-null and `apkInfoUtils.isVersionUpdated` says the installed build is older, it stores `latestVersionFromServer` and sets `updatePending`. A null value hides several situations: the check has not run, it is still running, or the server says we are current. The profile tests need to separate these. They wait until the state is neither Idle nor Loading, then expect Success(version) when the server is newer and UpToDate when it is equal or older. So the check use case exposes a `state` flow of `VersionCheckState`, and the old nullable flow goes away.

In the activity I keep the behaviour the same. I collect `state`, pull the version only from Success, and treat every other state as no version. That leaves `updatePending` untouched, which is what the old null did. I considered branching on each state here, but it adds nothing, because only Success can lead to an update. I still need to check the other places that read `latestVersion`. The test should pin down the numeric comparison cases: "0.9.10" and "0.10" count as newer than 0.9.8, "0.9.7" does not. It should also check that the ForceUpdateDialog appears.